The filters interactor no longer compiles against the rest of the filter code. The filter model, the load state, the option builder, the selected-filter mapping and the `FiltersInteractor` contract have all been renamed, but this implementation still uses the old field, parameter and method names and still calls a mapper object. I want the interactor brought back in line with the current contract so the module builds and callers can use the interface's current methods. Its behaviour should not change: same default state, same premium handling, same empty-selection fallback, and the same emissions.

The interactor currently builds its initial `FilterModel` with the fields `genre`, `duration`, `recommendations`, `ratings` and `options`. It wraps that model in `LoadState(loading = true, ...)`, and its defaults come from `OptionBuilder.defaultSort()`, `defaultToggles()` and `defaultVoiceGenders()`. It overrides `saveStoryFilter`, `observeSelectedFilterData` and `observeSelectedFilter`, and inside the combined flow it calls `SelectedFilterMapper.toFilter` with named arguments. The rest of the filter code has moved on. The model now has `sort`, `categories`, `voiceGenders` and `toggles`. `LoadState` takes `isLoading`. The builder exposes `sorts()`, `toggles()` and `voiceGenders()`. The interface expects `selectFilter`, `observeFilters` and `observeFilterState`, and mapping is an extension `toFilter` in `filterdata`. Nothing here does real work against the current declarations, so the fix is to follow them.

I am keeping this to alignment only. The private helpers `defaultGenreFilter`, `defaultRatingFilter` and `defaultSortOption` keep their names and only delegate to the renamed builder calls. Their names no longer match what they produce, and `defaultGenreFilter` now feeds `sort`. Renaming them would be harmless, but it is a separate tidy-up and would make this change harder to review. What matters is that each default lands in the same slot as before. The sort default goes to `sort`, voice genders to `voiceGenders`, toggles to `toggles`, and duration and categories start as empty lists.

For the mapping I drop the `selected.SelectedFilterMapper` import and import `filterdata.toFilter` instead, then call it on the `InternalSelectedFilter`. I plan to pass the arguments positionally: filter type, categories, story count, app settings state. That only works if the extension declares its parameters in that order. If two of them ever shared a type, a swap would compile silently, so I need to check the signature and should probably use named arguments if there is any doubt. The null fallback stays as it is: a missing stored selection becomes a default `InternalSelectedFilter` before mapping.

The overrides should use the interface's parameter names as well: `filterType`, `selectedFilter` and `storyFilterRequest`. Kotlin warns when an override renames a parameter, and callers that use named arguments through the interface would otherwise get confusing results. Inside `observeFilterState` the repository call has to pick up the renamed `filterType`. `observeFilters` has to call the renamed `observeFilterState`, and `observeFilterCount` forwards `storyFilterRequest` unchanged to `storyInteractor.observeStoryCounts`. The KDoc above `observeFilterState` still says `@param type`. It probably should say `filterType`, and I will check it while I am there.

None of the behaviour changes. `selectFilter` still waits for the first cached account value and treats missing settings as not premium. It still passes the flag to `filtersRepository.updateFilter`. `observeFilters` still starts with the loading state, maps each model into content, and turns errors into an error state. The flatMapMerge caveat in the comments also still applies. Results from an older premium flag or category list can still interleave with newer ones. That is untouched here, and I am not treating it as intended.

A test should check several things. The first emission of `observeFilters` is a loading state whose model has empty duration and categories and the builder defaults in `sort`, `voiceGenders` and `toggles`. A null repository selection maps to a complete model. `selectFilter` passes `false` to the repository when the account value is absent, and passes the account's premium flag otherwise. It should also cover an error from the combined sources arriving as `LoadState(error = ...)`.